When two chat notifications are pending, tapping the older one opens the chat of the newer one. Each notification should open the chat its own message belongs to, however many arrive after it. The same applies to news and task push notifications, which should keep the item they were posted for. Also, once a chat page has been closed with Back, new messages in that chat are never notified again, as if the chat were still open. They should be notified again as soon as the page is gone.

In BiNotificationService every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, both the direct chat intent and the TaskStackBuilder stack, and the news path does the same. Android treats PendingIntents as equal when their intents match and the request code is the same, and extras are not part of that match. So each new notification overwrites the extras of every one already posted with a matching intent, and all of those carry the newest KEY_CHAT_ID or NEWS_ID. The notification id is already distinct per message, message.getId().hashCode(), and per news entity, news.getEntityId().hashCode(). I want to use that same value as the request code, which means computing it before the intent is built. A repeated message id then still replaces both its notification and its intent, which is the intended behaviour. Dropping FLAG_UPDATE_CURRENT would not help, since the intents would still collide. Adding unique data to the intent would work, but reusing the id keeps one key for both the notification and the intent. Hash collisions already merge notifications, so sharing the request code adds no new kind of collision.

The second problem is in the chat page. The socket is told the current chat so that messages for it are not notified, but nothing clears it when the page goes away. I plan to override onDestroy in ChatPresenter and call socket.setCurrentBiChat(null). I use destroy rather than pause because I only want the chat to count as not open once the page is closed for good. Whether any other code clears or relies on that field still needs a look.

The tests should pin this down. In the chat test, a second peer posts to a different chat, and I look up each notification by its message id hash and check that its saved intent holds its own chat id. The open-chat test should close the page the way Back does, through a small ChatPages.close helper that drives the activity controller to destroy. After that, a new message must produce a notification. The push test should post two news items and check that the first still keeps "news-1".